The discount flow can no longer subscribe to the cart request. The result that `applyDiscountCode` returns no longer offers `fetchCart()`. Applying or clearing a discount code must fetch the updated cart again. It should use the same RxJava subscription style the other cart and product requests now use.

Both `fetchCart` and `fetchCartWithCode` in `DiscountHandler` build a `CartRepository` and call `applyDiscountCode(currentCode)`. Then they call `fetchCart()` on the result to get something to subscribe on with the io scheduler and observe on the main thread. `fetchCart` first sets `currentCode` to an empty string, so it clears the code, while `fetchCartWithCode` sends whatever code is set. The cart request object apparently now exposes `toObservable()` and no longer has `fetchCart()`. `CartCheckoutHandler.createCart` makes the same switch, `RequestHandlerNew` moves to `toObservable()` with standard `subscribe`/`add` names, and `DiscountTask` moves to the standard `subscribe` name. So I rename the call in both places here and leave the `Observer<Cart>` callbacks and schedulers as they are.

I'm assuming `toObservable()` returns an `Observable<Cart>`, so the existing `Observer<Cart>` still fits without casts. I should confirm that on the repository type. I also need to check other callers of `applyDiscountCode` or `fetchCart()` elsewhere in the project.

A test should pin two things: an empty code still results in a refreshed cart, and a valid code delivers the updated `Cart` to `onNext` on the main thread.